In AreaCalculateActivity2, the field that holds the LocationDispatcher is named locationCallback2. The name hides what it holds and hints at a first callback that does not exist. Anyone reading the location start and stop paths has to look up its type to follow them. The field should have a name that says it is the activity's location dispatcher, with behaviour unchanged.

The activity builds a LocationDispatcher in its constructor with `new LocationDispatcher(1, this)` and stores it in the public field locationCallback2. stopLocationUpdates reads that field into a local that is already called locationDispatcher and checks it for null. AreaLocationResultHandler also reads the field directly when internet is available. Since the field is the dispatcher itself, naming it locationDispatcher makes the field match the locals that already use that name.

The field is public and read from outside the class, so this is a plain rename. I update the declaration, the assignment in the constructor, the read in stopLocationUpdates, and the read in AreaLocationResultHandler. I still need to search the project for any other reference, tests included, because a missed reference fails to compile. No new test is needed. Existing tests that start or stop location updates should keep passing, which confirms the dispatcher is still wired through the renamed field.